When resolving a native library directory for a dynamic APK, the code relies on an unclear helper, `f_2.f`, from an `androidx.activity` import to decide whether a per-ABI directory candidate is usable. The choice should instead be plainly whether that directory exists on disk. This removes a confusing dependency and makes the selection easy to understand.

Right now `resolveLibraryPath` walks the ABIs from `getSupportedAbis` in order. For each one it builds a candidate by taking `dynamicApkPath` up to its last `File.separator` and appending the ABI name. The first candidate that `f_2.f` accepts is returned, and if none is accepted it falls back to `buildLibraryPath`. What `f_2.f` actually checks is unclear from its name, and it comes from an `androidx.activity` import that has nothing to do with file paths. The check I want is simply "the directory is there," so I'm replacing the call with `new File(candidate).exists()` and dropping the import. That keeps ABI preference order and the fallback unchanged. I still need to confirm that `f_2.f` wasn't doing more than an existence check, for example requiring a directory. If it was, `exists()` would also accept a plain file, and I'd need to decide whether `isDirectory()` fits better.

Some behavior stays as it is. A `dynamicApkPath` with no separator still throws from `substring`, and an empty ABI list still falls through to `buildLibraryPath`. The comment should be updated to describe the existence test. I also need to check other uses of `f_2` elsewhere in the project. Tests should cover three cases: the first existing ABI directory wins over a later one, a missing preferred ABI falls through to the next, and the fallback is used when nothing exists.